The holder class com.bumptech.glide.h_2 has a meaningless name, yet it is used all over the app: calculator dialogs, share intents, adapter holders and permission callbacks. Give it a descriptive name everywhere it is referenced, so that readers can tell what these call sites do, with no change in behaviour.

In this dispatcher, cases 6 and 20 cast `this.target` to `com.bumptech.glide.h_2`. They then add an empty row through its `f` field: an `EventReason` through a `ScreenListAdapter` in case 6, and a `DocumentType` through a `CadastroRowAdapter` in case 20. The same type appears in many other places. It is constructed with an activity and a listener and then `w()` is called. It is also built from a single activity as an intent builder using `d`, `u` and `i`, and built with an int mode plus targets. The name `h_2` says nothing about any of these uses. I am choosing `ScreenHolder` because the class mostly holds a screen or context plus its payload fields.

This is a pure rename. The fields and methods (`f`, `d`, `w`, `q`, `u`, `i`) and the constructors stay as they are, so behaviour cannot change. Every cast and every `new` has to move together with the class declaration itself, including the one in `FinanView9Atalhos` that casts `menu.extra`. Otherwise the build breaks, or a cast throws at runtime if it runs through reflection. I still need to search for any string-based or reflective references to the old name. No new test is needed. A clean compile, plus a quick run of one calculator path and one share path, should confirm the rename.